The pixel effects screen is a near-copy of the overlays screen. It has the same photo and mask views, the same brush-width SeekBar, the same wipe-away brush, the same launch-and-return handling for the editor, and the same Accept flow. Any fix to one screen has to be made again in the other, and the two already risk drifting apart. The pixel effects screen should behave exactly as it does today, with its own strip of effects and its own way of darkening the photo through the mask. The screen mechanics should live in one place, shared with the overlays screen.

Today OverlaysActivity does everything itself. startOverlaysActivity records the editor in a static field, starts an intent for OverlaysActivity.class carrying the "from_collage" extra, and finishes the editor. At the end of setup it fills the strip in rvOverlays with an OverlaysAdapter that loads a tapped mask into maskImage. On Accept it fits the mask, copies the photo, draws maskBitmap over the copy with no paint, and stores the result through StoreManager. PixelEffectsActivity repeats all of this as its own AppCompatActivity. It has a second DEFAULT_BRUSH_WIDTH, second copies of the fields, its own static editor reference and its own restart helper. Only the strip adapter and the colour-matrix filter that turns the mask into darkness-weighted black actually differ.

I want PixelEffectsActivity to extend OverlaysActivity. That means opening up exactly those points of difference. First, the launch code takes the target screen class, and startOverlaysActivity calls it with OverlaysActivity.class while the subclass passes its own class. Second, the strip is filled by an overridable method given the RecyclerView. Third, a hook supplies the paint used when drawing the mask on Accept, returning null in the base class so overlays stay unchanged. photoImage and maskImage become protected so the subclass adapter can reach maskImage. I prefer these small hooks over pulling out a shared abstract base or making the Accept flow configurable through intent extras, because OverlaysActivity already holds the whole flow and the subclass only needs to swap two things.

One consequence is that the static mainPhotoActivity becomes a single field shared by both screens. Only one of them is open at a time, so that should be fine, but the subclass's own restart helper has to go, and its callers probably need moving to the overlays equivalent. The subclass now uses the inherited layout, so its strip is found under rvOverlays and its brush SeekBar under the inherited brushSize id. I still need to check that its adapter works when handed that RecyclerView, and that nothing else looks up rvPixelEffects.

The existing pixel effects test should keep passing after switching to rvOverlays. It needs to confirm that the strip has three items, that the brush width follows the SeekBar, that launching finishes the editor, and that Accept really applies the colour-matrix paint rather than drawing the mask plain. An overlays test should confirm that Accept is unchanged when no paint is given.